The segmented control no longer builds against the current shared UI layer. The semantics helpers, accessibility helper, test-tag key builder, elevation modifier, icon tinting, ripple lookup and control state have all been renamed or reshaped, and the tokens now read theme values as plain properties. The component needs to use the current APIs without any visible change. Selection, press-and-drag, thumb elevation, icon visibility, multiline handling, test tags and screen-reader output should all stay the same, so screens and UI tests that use the control keep working.

Today the component calls helpers that no longer match the shared layer. It applies per-segment semantics through segmentSemantics and group semantics through segmentedControlSize from a modifiers package. It hides the icon and label with excludeFromAccessibility and builds tags with KeyBuilder.formatKey(prefix, index). It draws the thumb with elevate(containerColor = ...), tints icons through iconWithTint, and looks up the ripple through a rippleStyle token. On the state side it reads state.pressed and several calls on state.selectedIndexState: horizontalPadding, isIconVisible(), maxLines, overflow and markMultiline(). The semantics file now exposes Modifier.segmentedControl(size, width), typed with TooltipSize and SizeMode, inside the pie2.semantics package. The tokens read theme spacings, shapes, elevations and typography as properties rather than calls.

The cause is a rename across shared APIs, not a behaviour bug. So I want a one-to-one mapping with no new logic. Segment semantics move to radioButton(enabled, label, selected) with the same three arguments. The group modifier becomes segmentedControl(size, width), which keeps the selectableGroup node plus the two custom size and width properties. Accessibility hiding becomes hideFromAccessibilityIf(true). Tags go through the extension form inside with(KeyBuilder), and they keep the same "Pie::SegmentedControl::Segment", "::Icon" and "::Label" prefixes so existing test lookups still match.

The elevate modifier now takes a brush, so I wrap thumbColor in SolidColor. That gives the same flat fill and avoids adding a colour overload to elevate, which other components probably share. Icons become icon.tint(color). The ripple lookup now uses PieSegmentedControlTokens.defaultVariant. I still need to confirm that it gives the same ripple configuration as the old rippleStyle token.

On state, pressed becomes isPressed in every place it is used: the onPress handler, the drag-end handler, the drag-selection guard and the thumbElevation argument. I have to keep the existing gesture contract. isPressed is cleared only when tryAwaitRelease returns true. If the drag detector takes over, the flag stays set, onHorizontalDrag keeps updating the selection, and onDragEnd clears it. For the content state, isIconVisible() maps to isExpanded, maxLines and overflow map to getMaxLines and getOverflow, and markMultiline() maps to collapse(). That last change must stay one-way: one wrapped label collapses the shared state for every segment, and nothing expands it again.

The mapping I am least sure of is horizontal padding. The old code read horizontalPadding, and the new code reads getWidth(), still coerced to at least tokens.minPadding. The name is unclear, so I need to check that it returns the same padding quantity and not a segment width. Otherwise content inside the segments would visibly shift. The tokens also need labelSmallStrong and labelLargeStrong as properties on Typography, and those are being added as bold copies of labelSmall and labelLarge. Any other callers of the old modifier and helper names probably need the same migration.

For tests, I want to check that each segment exposes radio semantics with its label and the right selected and disabled state. The group node should carry the size and width properties and nothing else custom. Icons and labels should be absent from the accessibility tree. The three tag formats should resolve by index. The thumb should use the higher elevation while pressed and during a drag, and return to resting after release. A label that wraps should collapse icons across all segments and stay collapsed.